The image disk cache class extends a `DirectoryDiskCacheFactory` base and refers to its `CacheDirectorySource`. The project needs to build on Glide's own disk cache factory instead. Images must still be cached on disk in the app's cache directory, with the same default name and 250 MiB size limit.

Right now `ImageDiskCache` extends `DirectoryDiskCacheFactory` and passes an anonymous `DirectoryDiskCacheFactory.CacheDirectorySource` to the super constructor. That source's `getCacheDirectory` starts from `context.getCacheDir()`. The default constructor delegates with "image_manager_disk_cache" and 262144000 bytes (250 MiB). What I want is for the class to build on Glide's `DiskLruCacheFactory` from `com.bumptech.glide.load.engine.cache`. So I swap the superclass, add that import, and use `DiskLruCacheFactory.CacheDirectorySource` for the anonymous source. The constructors, the directory logic and the size limit stay as they are.

This only works if Glide's `DiskLruCacheFactory` takes a `CacheDirectorySource` and a size in the same order the current super call uses. I still need to check that against the Glide version the project depends on. I also need to check whether anything else still references `DirectoryDiskCacheFactory`, and update or drop it if so. A test should confirm that the factory resolves a directory under the app cache dir with the default name and the 250 MiB limit.